The bottom sliding menu in NoPenaltyFragment is attached to the host activity instead of to the fragment. So it can outlive the fragment, and it can be added again each time the fragment's view is recreated, leaving duplicate menus. The menu should live and die with this fragment, and only one should exist.

Right now, when the view has an informationHolder container, the code creates a PenaltyBottomSlidingMenuFragment, gives it the activity intent's extras as arguments, and adds it with the activity's support fragment manager. Because of that, the menu's lifetime follows the activity and not NoPenaltyFragment. Nothing checks whether a menu is already in the holder, so each pass through this view setup (for example after a configuration change or a return from the back stack) probably adds another one on top of any restored one.

I'll switch the transaction to getChildFragmentManager() so the menu is owned by this fragment. I'll also only add it when getChildFragmentManager().findFragmentById(R.id.informationHolder) returns null, so a menu restored by the child manager isn't duplicated. The arguments still come from getActivity().getIntent().getExtras(), and that stays as it is. A test should recreate the fragment's view or rotate the device, then assert that exactly one menu fragment is in informationHolder and that it goes away when NoPenaltyFragment is removed.